Several names in the player and game-state code are vague or misleading, for example `getLocalPlayer`, the player's `id` field, `targetType` and `cooldowns`. We want them renamed project-wide to names that say what they hold, so the code is easier to read and keep consistent. Behaviour must stay exactly as it is.

In the server update reader, two packet handlers read a player id from the input. Each compares it with `Player.getLocalPlayer().id`. On a match it uses the local player, and otherwise it looks the player up with `AbilityTable.findPlayer`. The logic is fine. The names are the problem: the members of `Player` are renamed so the accessor becomes `getLocal()` and the id field becomes `playerId`. That field name already appears on `localPlayer` elsewhere, so the rename makes one name mean one thing. Keeping the old names as aliases would leave two spellings of the same concept, so I replace every use.

This is part of a wider rename that touches other code. Examples are `Settings2.targetType` becoming `mapId`, `cooldowns` becoming `skills`, `GameCanvas` becoming `GameScreen`, and `unitSlots` becoming `inventory`. Every caller has to move together or the build breaks. In this reader, only the two local-player comparisons change, and the lookup path stays as it is. I still need to check for any other uses of the old names in the rest of this file. A test should check that an update carrying the local player's id resolves to the local player, and that any other id goes to `findPlayer`.